The image callback reports "from cache" wrongly. It marks the first resource delivered as cached, even when that resource came from the network. It should report true only when the image was actually served from memory or disk cache, so that callers can trust the flag.

In the resource-ready callback, MyCustomRequestListener builds an ImageCallbackData and passes isFirstResource to setFromCache, and the comment admits the value ignores dataSource. isFirstResource only says whether this is the first resource in the request to load, for example a thumbnail that loads before the full image. It says nothing about where the bytes came from. A fresh remote load is the first resource too, so it gets flagged as cached.

The real origin is already in dataSource, so I'll derive the flag from that. It should be true for DataSource.MEMORY_CACHE, DATA_DISK_CACHE and RESOURCE_DISK_CACHE, and false for everything else, such as remote or local sources. I want an explicit list of the cache values, because a "not remote" check would wrongly count local files as cached. I'll also rewrite the comment. Setting the resource and model and calling listener.onResourceReady stay as they are.

A test should check each DataSource value against the expected flag, including REMOTE with isFirstResource true giving false. Any callers that relied on the old meaning probably need a look.